The order tabs interfere with each other. Because every tab shares its screen state and requests with the others, one tab's list results and state changes can show up in another tab. An order that reaches state 8 (leaves the list) is updated in place instead of being removed and handed on. Clearing the chosen time can leave the filter empty instead of meaning "all days". Each tab should behave on its own.

OrderChildFragment builds OrderChildViewModel and RequestOrderChildViewModel with getActivityViewModel, so every child tab probably gets the same instances. With several tabs, each differing only by mFromTag, they all observe the same orderListState and updateOrderState LiveData. A page loaded for one tab lands in every tab's adapter, and mCurrentPosition from one tab gets applied to another's data. Scoping both with getFragmentViewModel gives each tab its own request state, which is what the new AfterSaleFragment already does. I should check whether anything else expects these models to be shared at activity level, such as the parent or another fragment.

The updateOrderState observer checks mAdapter.data[mCurrentPosition].orderState, which is the row's old state, not the new one. A row moving to 8 therefore almost never takes the removal branch. Checking it.orderState, the state the request view model posts on success, fixes that. The time observer assigns its value straight into mData. If orderTimeSelect can post null, that probably breaks queryOrderList, which takes a non-null day and treats "" as all days, so I map null to "". Tests should cover three things: two tabs receiving only their own lists, an update to 8 removing the row, and a null time giving an unfiltered query.